Beach records with a long description don't round-trip through serialization. The `longDescription` field of the beach DTO is read and written with the image-source serializer, so its data is interpreted with the wrong shape. The payload and the long_text table store it as text, an optional format ("markdown" or "plain"), an optional sourceUrl and an optional source ("OWN_DATA" or "BUSINESS"). Beach long descriptions need to decode from that shape and encode back to it, so that the descriptions display correctly and survive caching.

BeachDtoSerializer handles element 9, `longDescription`, in three places. In `childSerializers` it is wrapped as nullable. In `deserialize` it is decoded and cast to `LongDescription`, with mask bit 0x200 set. In `serialize` it is encoded whenever it is non-null or defaults are forced. All three places currently pass `ImageSourceSerializer.INSTANCE`. The decode casts the result to `LongDescription`, so it probably fails or mis-decodes at runtime, and the encode writes a `LongDescription` through an image-source writer. The type and the serializer disagree.

The fix is a dedicated `LongDescriptionSerializer` that matches the stored shape. It requires `text`, and a missing `text` should raise the missing-fields error. It treats `format` as markdown only when it equals "markdown" after trimming and ignoring case. For the origin it prefers a non-blank `sourceUrl` and otherwise maps `source` to OwnData or Business, also trimmed and ignoring case. I point all three sites in BeachDtoSerializer at it and keep the nullable wrapping and the 0x200 bit. I also keep the three sites consistent with one another so the descriptor's child serializers match what deserialize and serialize actually use. A nearby serializer probably shouldn't just be reused, since none of them fit this shape. MenuDtoSerializer has the same kind of mismatch for `menuDelDia`, which it handles as a `ParkingBadgeField`, and I correct that alongside this with its own serializer.

A test should cover the following:
- A beach JSON with a markdown long description and a sourceUrl decodes to a markdown `LongDescription` whose origin carries the URL.
- A `source` of "BUSINESS" with no URL maps to the business origin.
- An unknown source yields no origin.
- A null `longDescription` stays null.
- Encoding and then decoding reproduces an equivalent value.